When a user's name, event id or other value contains an apostrophe or slash, the deeplink login and attendance results the app sends back to the web page can arrive broken or cut short. Each value should reach the page's JavaScript functions exactly as it was given.

The bridge's loginComplete4deeplink and loginCompleteAll calls, and MainWeb's resultAttendance, build a script string and load it into the page. The values are probably joined into that string inside hand-written quotes. An apostrophe in a value such as "o'neil" then ends the literal early, so update4deeplink or resultAttendance gets a wrong or unparsable call. Escaping only some characters by hand, as the send_web path does, is fragile. I would rather quote each string with JSONObject.quote. That always gives a valid double-quoted JavaScript literal, and it also writes slashes as \/, so "/event/5" goes out as "\/event\/5".

The test should pin down the exact script text in three cases. First, loginComplete4deeplink with isDynamicLink set to "Y" passes three quoted values. Second, loginCompleteAll passes only its first three values to update4deeplink. Third, resultAttendance passes its first value as a bare number, 10, and the other three as quoted strings, with no trailing semicolon. I set isDynamicLink before each login call because it is probably cleared once it has been used.